The room details screen no longer builds or runs reliably against the current UI libraries. It reads the window height by casting the served window info to a specific concrete type. It refers to a filtering sequence by a short name that now points at the wrong class. It builds the credit's auto-size setting through a class that no longer resolves. The screen should work with whatever window info the UI layer serves, without depending on its concrete class. The window-height calculation, the year-mention check and the 11–16 sp credit auto-sizing should all keep behaving as they do today.

Today the celebration block takes `ServiceKeys.windowInfo` from the composer, casts it to `ServiceHandle` and calls `packedSize()`. It keeps the low 32 bits as `windowHeight`. The cast ties this screen to one implementation of the window info. If the served object is any other type, the cast fails at runtime. Other screens do the same thing with a `WindowInfoImpl` cast, so this is a shared weakness and not local to this file.

I want one shared helper on the bridge class that takes the consumed object as a plain `Object` and returns the packed container size, with width in the high 32 bits and height in the low 32. Casting to the public `WindowInfo` interface looks like the obvious alternative. But its container-size getter returns an inline `IntSize` under a mangled name (`getContainerSize-YbymL2g`), which is awkward to call directly from Java. Resolving it through a method handle keeps every caller simple. The helper rethrows runtime exceptions and errors unchanged and wraps any other throwable in an `IllegalStateException`, so failures stay visible. This screen keeps masking with `0xffffffffL`, so the height extraction itself stays the same. The route, station tile and compose slot screens need the same switch.

The year check maps and filters `Regex.findAll` results through `FilteringSequence`. That short name probably now binds to a different class, so I'll write it as `kotlin.sequences.FilteringSequence` in both places. `CachedItemSelector` needs the same qualification. The credit text builds `TextAutoSize(min, max, step)`. That class doesn't resolve here, and the constructor that does is named `p60`, whose name is unclear. I need to confirm that it takes the same minimum, maximum and step arguments in that order before swapping it in.

A test should check that the window height equals the low half of a known packed size. For example, a 2400x1080 container should give 1080. It should also check that "1,905" and "3.141" still don't count as year mentions, while a standalone four-digit year such as 1905 does. Finally, the credit should still size between 11 and 16 sp.